Across the chat SDK, local variables carry opaque one-letter or numbered names such as i, o, f, b and context2, and some flags are written as bare integers. Readers can't tell what they hold at a glance. Rename them to say what they are, with no behaviour change.

In the deep-link router, the intent built by ChatSdkManager.createIntent from the conversation id, tab id, payload vars, opened source, send text and input text is held in a variable called i. It then gets FLAG_ACTIVITY_CLEAR_TOP and is passed to startActivity. The name i reads like a loop counter, so I'll rename it to chatIntent. The flag, its comment and the startActivity call all stay as they are.

This is a rename inside one method body. I only need to check that no other local in that scope is already called chatIntent. The same clean-up is going through other files too: named constants in place of magic flag values, and casts that aren't needed removed. None of it should change what runs. No new test is needed. The existing deep-link routing tests should still pass, and they should still show the chat activity reused through CLEAR_TOP.